The tracklog service is full of bare numbers whose meaning is hidden. The foreground notification ID 1001 is hard-coded, the GPX-updated callback passes 7, and movement states are 2, 3 and 4, each explained only by an inline comment. A stored activity transition is also compared against 3. Readers must guess what each number means, and the numbers can silently drift away from the values used elsewhere, for example by the notification helpers or the activity-recognition code. I want the service to use the project's shared named values instead, with no change in behaviour.

The service compares and emits raw integers in several places. When the run button resumes tracking, it checks whether `AppPreferences.latestActivityTransition()` equals 3 to decide whether to record a pause time. In `onStartCommand` both API branches call `startForeground(1001, ...)`. After a point is written, the listener gets `onGpxUpdated(7)`. The movement detector starts at 3 ("not moving"), switches to 2 when the point has moved far enough, and falls back to 4 while there are too few samples. Only comments explain these values, and nothing ties them to the code that produces or consumes them.

The activity transition is stored from Google's activity recognition, so the right name for that comparison is `DetectedActivity.STILL`, which needs the `com.google.android.gms.location.DetectedActivity` import. The notification ID should come from the helper that builds the notification, `LiveNotificationHelper.NOTIFICATION_ID` on API 36+ and `LiveNotificationHelperCompat.NOTIFICATION_ID` on 29+. That way any later update or cancel uses the same ID as `startForeground`. The GPX event and movement states belong to the app itself, so I'll take them from `brabenix.globalRoutines.Constants`: `GPX_UPDATED`, `MOVEMENT_STILL`, `MOVEMENT_ONFOOT` and `MOVEMENT_UNKNOWN`. I could add private constants inside the service, but the listener side also interprets these numbers, and a single shared definition is what keeps both sides in step.

The main risk is a value mismatch, because this is meant to be a pure rename. I still need to check that each `NOTIFICATION_ID` is 1001, that `GPX_UPDATED` is 7, and that the movement constants are 3, 2 and 4. Those are probably chosen to line up with `DetectedActivity`'s STILL, ON_FOOT and UNKNOWN, which would explain why movement and activity values are compared in the same scheme. If the helpers use a different ID, the foreground notification and later updates from the helper would stop matching. The comparison `currentMovement != latestMovement` only works if `latestMovement` is initialised from the same value space, so I should look at where it is set.

No other logic changes: the distance loop and the `locationListSize` threshold stay as they are. A test should check that the movement callback reports the MOVEMENT_UNKNOWN value while the sample list is not yet full, MOVEMENT_STILL without enough displacement, and MOVEMENT_ONFOOT once moved far enough. It should also check that a stored STILL transition sets the pause time and any other value clears it to 0.